The folder-list comparators still read a document's update time through an explicit getter call. DocumentContent's update time should be read as a plain Kotlin property, the way folders already read `created`. This keeps the sorting code consistent and idiomatic, with ordering unchanged.

FolderListContent has two comparators. Each compares two DocumentContent items by calling lhs.getUpdated() and rhs.getUpdated(), while the folder branches read lhs.created and rhs.created as properties. The mix looks like a leftover from a Java-style accessor. If DocumentContent now exposes `updated` as a Kotlin property, the getter-call form is just noise. It may also fail to compile if the accessor was renamed or turned into a property with no explicit getUpdated method. That depends on how DocumentContent is declared, which still needs a look. I'll switch both sites to property access and leave every comparison operator as it is: one comparator keeps `<=` returning 1, the other keeps `>`.

The existing comments say equal timestamps never yield 0 and depend on argument order. I'm leaving that behavior alone because it is out of scope here. Other callers of getUpdated() across the project probably need the same update. Any test should confirm that the ordering of documents with distinct update times is the same as before.